In ChannelCardAdapter, createCardViewHolder and bindCardViewHolder both take an integer called `i`. In one it is a view type and in the other an adapter position. Readers have to work out which is which, and mixing them up leads to wrong card views or wrong data lookups. The parameters should have descriptive names, and behaviour should stay exactly as it is.

createCardViewHolder passes its `i` to cardFactory.createCardView as the card type, and the nearby comment already says `i` comes from getItemViewType. bindCardViewHolder uses its `i` as an adapter position. It maps that through toDataPosition to index into cards, and it also stores the raw value with setPosition. The two methods share one opaque name for unrelated meanings, which is confusing. I'll rename them to viewType and position, matching the RecyclerView conventions these methods probably mirror. I'll also reword the comment so it refers to viewType.

This is purely a local rename. Parameter names are not part of the Java signature, so callers and any subclasses using VH need no changes. I won't touch toDataPosition, and I'll keep setPosition receiving the adapter position rather than the data position, because that is what it receives now. No new test is needed. Existing tests of card creation and binding should pass unchanged.